Several Robolectric tests each carry their own copy of the same "Visit report" form XML, and the floor-plan setup (a 200 x 200 pixel image for 100 x 100 m) is also duplicated between the venue database builder and the info sheet screen tests. The copies can drift apart. Each fixture should be defined once in the test code and shared, so the tests keep exercising the same data.

Today PoiFormTest declares a private XML constant, and PoiFormInputTest declares a FORM constant. Both carry the same text as the package-private FORM in VenueDb: a form with a required comment field, an e-mail send rule to office@example.org with an empty replyTo, and the title "Visit report". PoiFormTest asserts the title "Visit report". PoiFormInputTest counts three text fields, which ties it to that exact structure. Any edit to one copy would quietly break that link. VenueDb already holds the canonical fixture, so I make its FORM public, give it a javadoc, and have both tests parse VenueDb.FORM. That avoids a third shared constant somewhere else.

The same reasoning covers the floor plan. VenueDb builds a DbImage for the hall inline, and InfoSheetScreens repeats the PNG creation, image size, pixel-to-local matrix and save2 assertion. I move that into a public static savePlan(label, location) on VenueDb. The labels stay "Hall plan" and "Plan", so the existing tests still see the same data. InfoSheetScreens then no longer needs its DbImage and Matrix3x3 imports. No new test is needed: the existing tests' assertions, unchanged, confirm the fixtures still match.